The command builders use several differently named byte helpers that do the same jobs. They encode text capped to a byte limit, and they write little-endian two-byte and four-byte values. They also pull these helpers from different places. The watch face commands should use the one shared set of helpers, so that every command encodes bytes the same way and the old duplicate helpers can go.

The watch face commands currently call ByteUtils.intToBytes for the layout style and ByteUtils.intToShortBytes for the converted text colour. The chat text is encoded with ByteUtils.encodeString, capped at 240 UTF-8 bytes, and checked with isEmptyBytes. Other command classes do the same jobs through encodeTruncated, toShortBytes and toBytesVar, some of them imported from m9 or ble.util. The shared util.ByteUtils covers all of this. getLimitedBytes cuts at a whole code point so no multi-byte character is split, and it returns null for null or empty text. intToFourBytes and intToTwoBytes write little-endian, and isEmpty treats null and zero length alike. So I'm switching these four call sites to intToFourBytes, intToTwoBytes, getLimitedBytes and isEmpty.

Rather than keeping aliases for the old helper names, I'm moving callers onto the one class. The imports in this file still need a look, to make sure ByteUtils resolves to util.ByteUtils. I also need to confirm that the old intToBytes produced exactly four little-endian bytes and the old intToShortBytes two. Payload offsets such as the copy at 6 assume those sizes. A test should pin down the exact packet bytes for a layout style and a colour. It should also check that chat text whose 240-byte cut falls inside a multi-byte character is cut at the previous whole character, and that empty text returns null.